Two comments in SerializedSubscriber refer to the validation check and the error hook by names that appear nowhere in the code, such as "pa.c_2.d" and "ra.a_2.b". A reader can't connect them to the calls beside them. They should name the methods actually called.

Right now onSubscribe stores upstream only when SubscriptionHelper.validate(this.upstream, s) passes. onError hands errors that arrive after termination to RxJavaPlugins.onError instead of sending them downstream. The comments say the same things, but they name the methods with tokens whose meaning is unclear. Anyone reading them has to guess that they mean the calls on the next line. The behaviour is correct; only the wording is wrong.

The fix is to name the real calls in the comments, SubscriptionHelper.validate and RxJavaPlugins.onError, and to leave everything else as it is. I don't rewrite or drop the comments, because the rest of each one still explains something useful: the wrapper passes request and cancel through, and errors after termination never reach downstream. No executable line changes, so no new test is needed. The existing tests for late onError and repeated onSubscribe should keep passing. Other comments in the project may cite methods by similar unclear names, so they still need a look.